The notification permission check in the splash permission callback uses a raw permission string and compares against the literal 0. That makes it hard to read and easy to get wrong. It should use the platform's named permission and granted-status constants, with the same behavior as today.

On API 33 and above, the callback calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS". If the result is not 0, it launches splashActivity.activityResultLauncher. Otherwise it goes straight to fetchConfigFromServer. The comment even has to explain that 0 means PERMISSION_GRANTED. That is the same kind of magic value the rest of this cleanup removes: raw resource ids become R.drawable and R.layout references, and 8 and 0 become View.GONE and View.VISIBLE. I'll swap in Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and add the android.Manifest and PackageManager imports.

The string passed to launch() stays literal for now. It could use the same constant, but I'm keeping the edit narrow. Behavior must not change. The SDK_INT >= 33 guard stays where it is, since the constant belongs to API 33. A test should confirm that a granted permission still goes directly to the config fetch, and a missing one still launches the request.